Views build a layout wrapper around a freshly added child widget by calling the LayoutView constructor directly. They should obtain it through a shared receiver-style conversion instead, so every view configures children the same way and the wrapping logic lives in one place. The skip button in SongAttributionView is one such site.

In SongAttributionView the skip button is an ImageButton. It is passed to LayoutView.prepareView, added to the parent view, and then wrapped with LayoutView(button) before apply sets its size to the skip icon's dimensions and installs the click handler. The same sequence is repeated in other views, such as the alert box and button cells, the waiver scroll view, and the playlist separator and table. Each of these constructs the wrapper by hand, so any later change to how a child is wrapped would have to be made at every site.

I'll switch this site to the toLayoutView extension from the layout package and add its import. This keeps the call style consistent with the DSL helpers already imported there, such as label and setWeight. The extension should probably just build the same LayoutView, so size and onClick behave as before. The comment about setSkipCallback having to run before the first click still applies. The prepareView and addView calls stay. A test should confirm the button still gets the icon-sized dimensions and fires its callback.